The WeChat share helpers in this file and its sibling screens name the same flag and payload parameters inconsistently: isTimelineCb, scense, type, s, situation. That makes the code harder to read and compare across screens. The flag that picks Moments versus a chat should carry one clear name everywhere.

In this activity, shareWeb(boolean isTimelineCb, Bitmap bitmap, String id) builds a webpage message and sets req.scene from the flag. It uses WXSceneTimeline when the flag is true and WXSceneSession when it is false. The name isTimelineCb is unclear: the trailing "Cb" hints at a callback or checkbox, but the value is just the timeline-or-chat choice. Other screens use scense, type or isTimelineCb for the same meaning, and VBoughtFragment already uses isTimeLine. I'll adopt isTimeLine everywhere and rename only the parameter and its single use in the if.

This is purely a rename of a method parameter. The signature keeps the same types and order, so callers don't change and the true/false meaning of the flag stays the same. I'm keeping the body and the URL construction as they are. The sibling files get the matching renames. The payload string parameters become post, and the local variables get clearer names. No behaviour test is needed beyond the project still compiling. A quick check that true still selects the timeline would confirm the flag wasn't accidentally inverted.